When the home screen refreshes its cards, newly fetched top news/image articles are saved to the local cache but the visible card list does not update. Fresh articles only show up after some other refresh happens, such as the to-do fetch. The news card should rebuild as soon as its own data has been saved, just as the to-do card does.

inquireCardLayout fires two requests, inquireTopImages and inquireTodoCenterItem. Its comment says both only refresh the database caches and that the visible list is rebuilt by updateHeader. In the top-images success callback, a short background task parses the JSON and builds a NewsCenterItem for the current employee ID. It then calls saveOrUpdate keyed on employeeId and stops. Nothing tells the UI the cache changed, so the news card probably keeps showing stale content unless the to-do path happens to trigger the rebuild afterwards. The to-do fetch appears to already do this through notifyUpdate, though I should confirm that.

The fix is to call notifyUpdate inside the same background task, right after saveOrUpdate. The rebuild then reads the freshly written row rather than racing the write. Calling it from the onSuccess callback itself would fire before the save finishes. I'll update both comments so they say each request posts the rebuild event.

Since both fetches can now notify, the header may rebuild twice. I need to check that updateHeader tolerates that. A test should check that after a successful top-images response, the rebuild event fires only once the cached row exists.